View IDs are referenced through the old R.id holder across the app, including the map container binding and the fragments and view models that swap fragments into location_detail. Every such reference should resolve through the new ViewIds holder, so that IDs come from one consistent place and the build keeps compiling.

Today the map container binding resolves four children, location_detail, mapContent, map_view and out_map_avatar_layout, by loading R.id constants into id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The move is to R.ViewIds. Any file that still names R.id will either fail to compile or, if the old holder lingers, point at a second set of constants. So I repoint each id assignment and keep the lookup order and null checks exactly as they are.

The same IDs are used elsewhere. MapViewModel and MapFragment replace fragments into location_detail, and AddressSelectActivityBinding and LocationActivity look up map_view and many other IDs. All of them have to switch together, because a container ID in a fragment transaction has to match the one the binding finds. A build should show no R.id references remaining. A test should pin down that inflating the map container still binds all four children and that a missing child still reports its ViewIds value.